The generated adapters build their single-entry response-name lists through a project-local helper, ComposeHelpers.singletonListOf, and in some files through ResponseFieldFactory.ComposeHelpers. Those adapters should stop depending on that utility. They should build the same one-element lists through the standard Kotlin collections API, so the helper is no longer needed.

Today IdAdapter sets ID_FIELD from ComposeHelpers.singletonListOf("id"). Many sibling adapters do the same for "__typename", "clientId", "text", "enabled" and other names. A few do it through ResponseFieldFactory.ComposeHelpers. These lists are only name tables that fromJson or read matches against. Some comments in sibling adapters say index 0 must match the single case in the read method. A one-element list from Kotlin's CollectionsKt.listOf keeps that element at index 0. Using the standard library call removes the tie to the local helper, and the helper probably can be deleted afterward.

I switch the import to kotlin.collections.CollectionsKt and keep the field names and raw List types unchanged. I need to check whether anything mutates these lists. singletonListOf's mutability is unclear, and listOf's single-element form probably returns an immutable list. I also have to sweep the remaining adapters and drop the ComposeHelpers import everywhere. A test should confirm each names list holds exactly its one expected string and that selectName still resolves index 0.